After a shared house is added through the add form, its area should appear by name wherever the house appears. That means the house detail screen and the vacant room screen opened from it. A regression test should hold that behaviour in place.

The add flow stores a new cotenant row from the form, with district, area and house number. The house detail and room screens then rebuild a title from that stored data. What matters is that the area comes back as the readable name, here 东直门, and not as some internal value. The fix itself probably sits in the add or detail code and still needs a look. What I need here is a test that drives the whole path a user takes and checks the visible text.

The test reuses fill(), which sets 东城区, 东直门 and 301. It confirms through okbtn, waits for the add screen to finish, and reads the new row's id from StandIn. It opens Share_Detail_Activity with that houseId and expects "东城区 东直门 301". The room cards live in a view group reached through wholeDetailCont's group3, which I get by reflection. I tap layout1 on the first card and wait for the vacant room screen to start. I give it a short delay, since its title likely loads asynchronously. It should read "东直门  301【1】号房". That string has two spaces after the area, and the assertion must keep them exactly.